The order-create parameter names disagree across the presenter interface, its implementation and the model layer, even though the types line up position by position. The names should follow the fields actually sent, so callers do not put values in the wrong slot, which would still compile.

All four signatures take the same thirteen types in the same order. The names differ, though. IPOrderCreate uses orderType, num, address_id, invoice_id, bargain_id, openid and others. IPOrderCreateImpl uses cartId, tel, paperNature and isOverseas. Only IMOrderCreateImpl's names match what it sends: sku_count, coupon_id, locked_detail, is_redeem. Because Java ignores parameter names, the misleading ones cost nothing at runtime. They do mislead readers, though. In the old interface, the seventh int is labelled couponId, yet the model sends it as sku_count. The eighth String is labelled bargain_id, yet it goes out as coupon_id.

I will rename the parameters in all four places to skuId, cartIds, couponCode, addressId, remark, orderPrice, skuCount, couponId, special, lockedDetail, isRedeem, isCoinUsed and isCouponUsed. This changes no types or order, so behaviour stays the same and callers still compile. Callers of IPOrderCreate probably pass arguments based on the old names, and they need a look. A test should check that each position reaches the correct form field.